The error callback for AddMoneyUpiActivity, like its sibling listeners, is typed against an interface and helper calls with unclear short names, so readers can't tell what it plugs into or what its checks do. It should be expressed in terms of the standard reactive and null-check APIs the app already depends on, with no change in behaviour.

Today AddMoneyUpiErrorCallback implements g.a.l.b and overrides a(Object). It casts the argument to Throwable and runs two checks through h.o.b.d_2.e and h.o.b.d_2.d, one on the activity labelled "this$0" and one on the throwable. It then hands both to ExtKt.showErrorDialog. The shape matches an RxJava error consumer and Kotlin's parameter and expression null checks, but the names hide that. So I'm switching it to io.reactivex.functions.Consumer<Object> with accept, and to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I keep the same arguments and the same label strings, so the failure messages stay the same.

Keeping Consumer<Object> instead of narrowing it to Consumer<Throwable> keeps the cast and the method signature as they are. That matches the other listeners being moved the same way, like MainErrorCallback and AddMemberErrorCallback. The places that create these callbacks probably pass them to a subscribe call, and they still need a look to confirm they accept Consumer. A test should check that accept with a Throwable reaches showErrorDialog with that activity, and that a null activity still fails with the "this$0" message.